The store screen finishes its pull-to-refresh and load-more operations with bare numbers, 0 for success and 1 for failure. A reader cannot tell what these values mean without opening the refresh layout class. If those codes ever change there, this screen would quietly show the wrong result state. The calls should state their intent by using the layout's own named success and failure values. Behaviour for users must stay exactly the same: a successful load shows success, and an empty page, a parse error or a network error shows failure.

In StoreActivity, every path that ends a refresh or a load-more calls refreshLayout.refreshFinish or layout.loadmoreFinish with a bare int. The success branch of the order-list handler passes 0, and so does the load-more branch that gets a non-empty orderList. Failure passes 1. That covers a bad response, an empty orderList (which also shows the "没有更多数据了" toast), an exception while parsing, the onError callback, and getDataFail. These literals tie the activity to whatever numbering PullToRefreshLayout uses internally.

I'll swap each literal for the layout's named constants, PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL. I still need to confirm that those constants exist and hold 0 and 1, so that nothing changes at runtime. I could add local constants in the activity instead, but that only moves the magic numbers somewhere else. Referring to the layout's own names keeps the two classes in step. I'm keeping the current mapping on purpose. The empty-page load-more case still reports FAIL, as it does today. All three refreshFlag guards and the pageNum-- rollbacks stay as they are. I'm not changing control flow, only which symbol is passed.

Other activities probably use the same literals, and those could get the same treatment later, but this task only covers this file. There isn't much to test beyond checking that the refresh footer and header show the same success or failure indicator as before in each branch. That means a successful refresh, a failed refresh, a network failure through getDataFail, a load-more with data, an empty load-more, and a load-more error.